The Compose UI classes in the app, such as the order card list content, call the composer through short, unclear names like x(), N(), H(), e0(), T() and p(false), and compare against a bare R.l_2.a marker. Reading or reviewing these bodies means memorising what each letter does, so skip, remember and group logic is hard to check. I want these classes to use the ordinary, descriptive Compose runtime names for the composer, its empty-value marker and the lambda interfaces. Runtime behaviour must stay the same, so that later edits to the card list and similar screens can be reviewed with confidence.

AsCardBoxContent implements a three-argument composable lambda over u_2, p_2 and Int. When the changed flags masked with 0x11 equal 16 and composer.x() is true, it calls composer.N() and emits nothing. Otherwise it builds a layout node. It reads composer.P and composer.m(), opens the node with X(), then calls either l(factory) or h0() depending on composer.O. It writes the key hash when O is true or H() differs. Inside a group opened with T(-1633490746) it remembers a click ActionThunk, using g() for change checks, H()/e0() for the cached value and R.l_2.a as the empty marker. It closes that group with p(false), draws the order card, opens a second group for the divider, reads the colour set through k(), and closes with p(false) and then p(true).

None of this is wrong at runtime. The problem is readability. Most comments have to explain what a one-letter call means, and a reader cannot tell whether T and p(false) are balanced without memorising the mapping. The other composable classes have the same issue: ScreenContentLambda, ContentLambda, ComposeLambda and probably more. So the composer type and its members need readable names throughout, not just in this file.

I will import androidx.compose.runtime.Composer in place of R.p_2 and change the invoke signature to match. Then I rename each member by what it does. x() becomes skipping, N() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes currentCompositionLocalMap and X() becomes startReusableNode(). O becomes inserting, l() becomes createNode(), h0() becomes useNode() and H() becomes rememberedValue(). e0() becomes updateRememberedValue(), g() becomes changed(), T() becomes startReplaceGroup(), k() becomes consume() and R.l_2.a becomes Composer.Empty. One tempting shortcut is a thin wrapper or extension functions that give the old letters readable aliases. That would leave two vocabularies in the code, and the real type would still be hidden. Using the runtime's own names puts these bodies in line with any Compose reference.

The delicate part is p(), because one name covers two calls with different meanings. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes the layout node, so it becomes endNode(). If I swap these, the group structure breaks at runtime, so I check each call site against the start call it pairs with. In this file that means two replace groups followed by one node. The group keys, -1633490746 and 2040753609, stay exactly as they are. The key-hash check still compares rememberedValue() with the hash, so that condition is unchanged too. The skip test keeps its 0x11 mask and the value 16.

Other files need matching edits. The sibling lambdas switch from o_2 and n_2 to Function3 and Function2, and from d7.a_2 to Function0. A8.E_2 becomes CoroutineScope, Y_2 becomes MutableState, and i() becomes changedInstance(). I should check that every remaining use of p_2, l_2 or these interfaces elsewhere in the project is renamed the same way. Otherwise types will not line up where these lambdas are passed in.

Since behaviour should not change, a test should compare rendering before and after. The cases to cover are a list of several orders, where every card except the last gets a divider, and a single-item list, where no divider appears. Clicking a card should call onClick with its OrderData. Recomposing with the same callback and order should reuse the remembered action, and a new callback or order should create a new one. A composition that should skip must still skip without the group stack getting out of balance.